IdentityActivity is hard to read. Views are fetched into generic locals and then cast into second, typed locals. Framework constants appear as bare numbers: 1 for anti-aliasing, 0 for visibility, 1 for toast length. Each one needs a comment to explain what it means, and there are pointless temporaries such as an `i` that is always 0 and a copy of the watermark text. I want the activity cleaned up so it reads like ordinary Android code, with the same behaviour, the same screen and the same watermark output. The other activities are getting the same tidy-up, so this screen should match them.

The activity works. Its problem is noise. In `onCreate`, `showIdentityInfo` and the front-image handler, every view lookup takes two statements: `findViewById` into a `View` named `findViewById`, `findViewById2` and so on, then a cast into a typed local such as `TextView` or `Button`. The watermark code builds its `Paint` with the literal 1 and a comment saying that means `Paint.ANTI_ALIAS_FLAG`. The preview is shown with a local `visibleFlag = 0`, plus a comment explaining that 0 is `View.VISIBLE`. `showToast` passes 1 and notes that it is `Toast.LENGTH_LONG`. The reader has to trust those comments instead of reading the meaning straight from the code.

My approach is to let the code say what the comments currently say. `findViewById` is generic in the framework, so I can assign it directly to `TextView`, `ImageView`, `Button` or `MaterialToolbar` with no cast and no intermediate `View`. The numeric literals become their named constants: `Paint.ANTI_ALIAS_FLAG`, `View.VISIBLE` and `Toast.LENGTH_LONG`. Once the constants carry the meaning, the comments that only translated the numbers can go. The comments that explain intent stay. Those include the note that Canvas needs a mutable copy, the note that the preview is decoded from the compressed bytes, the placeholder note and the listener-mode note.

A few temporaries carry nothing. The `i` in `onCreate` is set to 0 once and used only for the navigation listener, so I pass 0 directly. The comment above it already says mode 0 is navigation. Inside the watermark loop, `watermarkText` is just a copy of `text` on every iteration, so `drawText` can take `text`. The `contentScroll` view is used only to apply padding, so I pass the lookup straight into `PaddingUtils.applyTopAndSidesPadding`. `showToast` can chain `makeText(...).show()`.

I could go further and turn the listener mode integers 0, 1 and 2 into named constants or separate lambdas. That would reach into `IdentityClickListener`, which belongs to a different file, and change a contract rather than tidy this one. The sibling activities such as `ChangePasswordActivity` are being cleaned the same way and keep their integer modes with a comment. I'll keep the modes as they are so the activities stay consistent.

The main risk is swapping in the wrong constant. I'll check that `View.VISIBLE` is 0, `Paint.ANTI_ALIAS_FLAG` is 1 and `Toast.LENGTH_LONG` is 1, all of which match what the old comments claim. Generic `findViewById` infers its type from the assignment target. A wrong layout id or type would still fail the same way at runtime, with a ClassCastException or a null result, so nothing changes on that front. I also need to confirm the `View` import is still needed; it is, for `View.VISIBLE`.

Behaviour should be byte-for-byte the same. Existing UI or instrumentation tests for this screen should pass unchanged. If I add anything, it should pin down three things: the front preview becomes visible with the decoded image after capture, the name and ID fields show a placeholder when blank, and the three buttons dispatch their respective modes.